Picking a photo from the gallery in MainActivity can crash the app. This happens when the chosen item comes from a provider that returns no cursor, no rows or no file-path column, and also when the file is not a decodable image. The user should never get a crash here. If the path cannot be resolved, they should see the existing "try again" message. If the file cannot be decoded as an image, they should see the "Corrupted Image" message. In both cases the image handling for that pick should stop.

Right now filePathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Each of those steps can fail. The query may return null, which gives an NPE. The column may be missing, which throws IllegalArgumentException. The cursor may have no rows, which makes getString fail. The SELECT_PHOTO branch then passes the result straight into new File(...), and new File(null) throws as well. Later in the same branch, BitmapFactory.decodeFile returns null for a file that is not an image, and the resizing code that follows would probably dereference that null.

My plan is to make filePathFromUri return null in all of those cases. I'll add a null-cursor check, switch to getColumnIndex so I can test for a negative index, and read the value only when moveToFirst succeeds. The existing finally block still closes the cursor. I could wrap the caller in a broad try/catch instead, but that would also swallow unrelated errors. A nullable return is clearer, and the updated doc comment states it. In onActivityResult I'll check the path for null before building the File, show R.string.try_again, and break out of the switch case. After decodeFile I'll add a null check that shows "Corrupted Image", which reuses the wording the surrounding code already uses for zero-length files, and breaks.

filePathFromUri is called a second time inside the branch for filePath. The first call has already succeeded by then, so that second call should behave the same way. Tests should cover these cases: a null cursor, a cursor without the DATA column, and an empty cursor should each yield null and a toast rather than a crash. A non-image file should give the corrupted message. A normal image should still be resized as before.